Query-building calls in the list controllers pass bare integers such as 4, 3 or 0 as the comparison and join operators to QueryHelper. Readers cannot tell what each filter does without looking up the numbers. The search filter in SegmentationListController should state plainly that it is a case-insensitive equality match, and the other controllers should read the same way.

Right now SegmentationListController builds its search query, when a search field is set and no query exists yet, with QueryHelper.newWhereClause(searchField, 4, searchFieldValue). The 4 means a case-insensitive equality comparison, but nothing at the call site says that. The data services package has a DsQueryOperators class of named operator constants. I'll pass DsQueryOperators.EQUALS_IGNORE_CASE here and import it. I could add a local constant or a comment instead, but that would only repeat a name the API already defines for every caller.

This has to keep the same value. It is meant only to name the operator, and the query must behave exactly as before. The same swap is being made in the sibling controllers: 3 for EQUALS, 0 and 1 for AND and OR, and the date comparisons for LE, GE and GT. So I'll keep the mapping consistent across all of them. Any test should confirm that the generated where clause is the same for a search field and value as it was before.